The shared utility layer has been reorganised. Several classes moved to new packages, and a number of accessors and helpers were renamed or merged. The application startup class still refers to the old names, so it no longer compiles. It needs to be brought in line with the current utility API so the application builds and starts again. Startup should keep working as it does today: splash and main window, debug resource monitor, icon preloading, license and notice dialogs, the offload thread wake-up, and recording the installed version for analytics.

The startup class pulls in many utilities: `AccountSession`, `DumpToolLocator`, `ImageCache`, `WidgetUtils`, `AppInfo`, `HelpLinks` and `TrialLicense`. Other parts of the codebase have already moved to the reorganised API. They use `t3.utils.state` for `ParamMap` and `PropertyBag`, `t3.utils.analytics.ActivityLogger`, `Theme2.INSTANCE`, and `IconLoader` under `t3.utils.gui.icons`. This file still imports `t3.common.session.AccountSession`, `t3.images.ImageCache` and `t3.utils.diagnostics.DumpToolLocator`. It also calls methods that no longer exist under their old names. The job is a mechanical catch-up, not a behaviour change. Where a rename also merges two concepts, though, I need to be deliberate.

The package moves are straightforward. `AccountSession` now lives in `t3.common.account` and `DumpToolLocator` in `t3.utils.tools`. Image preloading is no longer an instance of `ImageCache` with `load()`. It becomes the static `IconLoader.preload()`, which matches how the other panels already get icons. I keep it inside the same non-free branch after the startup-time log line, so it still runs at the same point.

The `WidgetUtils` helpers need care because the names swapped roles. The debug `ResourceMonitor` open, which is deferred to the UI thread, used `runLater`; that is now `asyncExec(Runnable)`. The offload thread's wake call used `asyncExec(display, …)`; that now becomes `runIfAlive(display, …)`. The comment explains why the wake-up matters: the UI loop is sleeping in `display.sleep`, and the wake lets it notice `isFinished` without waiting for another event. I have to map each old call to the right new one and not simply keep the textual name `asyncExec`. Otherwise the display-guarded variant would be lost at the one place it matters, when the offload thread finishes while the display may be going away.

`AppInfo` has collapsed `getEffectiveLicense()` and `getScannedLicense()` into a single `getLicense()`, and `getBuildInfo()` is now `getBuild()`. I update every call site in `maybeShowLicense`, the free-edition and limited-offer notice code, the icon-preload branch, and `configureAppInfo`. `getInstalledLicense()` and `licenseManager.loadLicense()` keep their names and stay as they are. After the merge, the limited-offer condition has two branches that both test `getLicense().isFree()`. That deserves a follow-up look to confirm the combined expression still says what is intended. I am not rewriting that logic here. `TrialLicense.getEndDate()` is now `getExpiryDate()`, and the date arithmetic around it, such as `plusDays(24)` and `isBefore(today)`, stays unchanged. `HelpLinks.BUY_PAGE` is now `HelpLinks.BUY` in the limited-offer notification's button action.

Beyond this file, the rest of the application needs the same sweep. Any other caller of the old `AppInfo` accessors, `ImageCache`, or the old `WidgetUtils` names will break the same way and probably needs a look. The written installed-version string still uses the same format: full app name, "$", then the build version, so existing settings stay readable.

For tests, the valuable checks are behavioural rather than compile-only. The offload thread's completion should still wake the UI loop so it exits promptly. The debug resource monitor should still open only when debug mode, a monitor and the system property are all present. `configureAppInfo` should still write the installed version only when the stored value is empty, and only once. The free-edition and limited-offer notices should still be driven by the stored dates and the trial expiry date.